The same "pick a free name so an earlier file is not overwritten" loop is copied into four places: photo hiding, camera capture, video hiding, and unhiding from full screen. That makes it easy for the copies to drift apart. I want one shared way to choose the target name, with the behaviour unchanged.

In PhotosSelectionActivity the target is first built as hideImage plus the file's name. Then a loop tries n_name with n counting up from 1 until no file by that name exists. CameraActivity, VidiosSelectionActivity and FullScreenViewActivity each carry the same loop. Only the folder prefix differs: hideImage, hideVideo, or parentDir with a trailing "/". The rule itself is fine. The problem is that it exists four times, so a fix to one copy could miss the others.

I'll move it into a static method on Utils, which all these activities can import. It takes a folder string that must already end in a separator, plus the name, and returns the first free File. This keeps the string concatenation exactly as it is now. The unhide caller therefore has to pass parentDir with "/" appended. Each caller still does its own renameTo and failure handling afterwards. A test should check three things: the plain name is returned when it is free, a clash gives 1_name, and when 1_name is also taken it goes on to 2_name.